BaseSavedState carries its own inline Parcelable creator that duplicates parcel-reading logic now being handled by a common creator across saved-state classes. The creator should be consolidated so that saved-state types read themselves back consistently, without each class carrying its own copy.

Right now BaseSavedState.CREATOR is an anonymous ClassLoaderCreator. Both createFromParcel overloads funnel into one path that reads a Parcelable with the given loader. If that value is non-null it throws IllegalStateException("superState must be null"), and otherwise it returns EMPTY_STATE. newArray builds a BaseSavedState array. The same hand-written pattern also appears in the flexbox SavedState, which is being moved to a shared ParcelCreator. So the goal is to stop keeping per-class creators.

I'm replacing the anonymous class with new SavedStateCreator(6), imported from the parcel package. I'm not sure what the integer argument selects. It probably chooses which type or behaviour the shared creator produces. I still need to check that SavedStateCreator keeps the current contract: it must read the super state with the supplied class loader, reject a non-null super state, return EMPTY_STATE, and still behave as a ClassLoaderCreator. A test should write a state with no super state, read it back as EMPTY_STATE, and confirm that a state with a super state is rejected.